The short date formatter always gives a lowercase three-letter month, as in "12 янв", and callers must always say whether to add the year. Some screens need the month capitalized, "12 Янв", and most callers never want the year, so both should be optional.

Right now format in ThreeLetterMonthDateFormatter takes a TemporalAccessor and a required needAddYear flag. It builds the day with pattern "d", then the standalone month name with "LLLL" cut to MONTH_LETTERS characters. It adds the year with "yyyy" only when asked. The month comes out in whatever case the locale gives, which for Russian is lowercase. No caller can get "Янв" without post-processing the whole string, and that would be awkward because the day number comes first.

I'll add an isCapitalized parameter and apply it to the month piece only, after truncation. I'll use replaceFirstChar with titlecase(locale) so locale-specific casing is respected. Both flags default to false, so existing callers passing needAddYear keep their output unchanged. Other callers can drop the argument. Tests should pin "12 янв", "12 Янв", and "12 Янв 2025" under a Russian locale, plus the default-argument form.